The COVID gate tests on the home screen currently force their scenario by rewriting the agency's Setting rows straight in the server database before every run, and then open Home with a generic shortcut. As a result they pass on rigged data and do not show what a real worker actually sees. The tests should instead sign in as real workers whose vaccine status already produces a STOP or a WARNING. They should check the real messages, the missing-vaccine prompt on Home, and the screen the module actually opens after confirming, so the tests stay faithful to live behaviour.

Right now covidStopBlocksAndWarningAsksFirst and covidWarningOpensAfterConfirm call AgencyServer.query to write Covid19VaccineRequired and Covid19AlertMessage into the Setting table. After that, Screens.home opens the home screen. The dialog assertions check for the text the test itself just wrote, so they prove only that a string makes a round trip. They say nothing about which worker gets gated or what the agency's configured message is. The warning test taps PROGRAMATTENDANCE and expects FacilityActivity, and that flow also depends on the injected setting.

I want each case driven by a real account. For the stop case I sign in as sstone with Screens.signIn, go to Home with Screens.toHome, and dismiss the initial dialog with btnCancel. Then tapping SERVICEDELIVERY should keep us on HomescreenActivity and show the full configured message, "Your COVID-19 vaccination record is required before you can record services." For the warning case I sign in as cwalsh. Home should first show the missing-vaccine prompt containing "Update vaccine info", and btnUpdateVaccineInfo should open CovidVaccinInfoActivity. After going back, tapping SERVICEDELIVERY should show "Your COVID-19 vaccination record is missing. Please upload it soon." and stay on Home until linearLayouYes is tapped, which lands on CaseManagerActivity. I switch this test from PROGRAMATTENDANCE to SERVICEDELIVERY because that is the tile these workers can actually reach. I am inferring that from the expected screen, and the tile mapping is worth a check.

I prefer this to keeping the direct SQL writes because those writes leave the shared database changed for later tests and skip the per-user logic entirely. Once the queries go, the AgencyServer import is no longer used and should go too. One edge case: the btnCancel tap in the stop test assumes sstone also gets an opening dialog on Home. If sstone doesn't, that command probably fails, so I need to confirm it against the seeded data.

The tests should pin down four things. The gate blocks or asks per worker and not per forced setting. The exact message texts reach the dialog. The Home prompt navigates to the vaccine info screen and back. Confirming a warning opens the module's real first screen.